FirmwareUpgradeActivityTest depends on which tests ran before it. If an earlier test in the same JVM leaves a diagnosis service link in place, the upgrade flow may talk to that link and not to the test's own VCI answers. The test should pass the same way when run alone or in a suite.

The up() setup in FirmwareUpgradeActivityTest signs in, binds the device "JV0001", and writes UpgradePack.ini into the firmware folder. It never touches ConnectDiagService.diagAidl. That is a static field, so it probably lives for the whole JVM. An earlier test that connected to the diagnosis service can leave it set. Then the upgrade code may route VCI traffic through that stale binding and not through the responses this test provides.

The fix is to set ConnectDiagService.diagAidl to null in up(), right after the sign-in and bind, next to the rest of the state the test arranges. A comment should say that the test answers for the VCI. Clearing it in a teardown elsewhere would rely on every other test behaving well. Resetting it here makes this test independent whatever ran before it.

I still need to check two things. First, that a null diagAidl makes the code fall back to the path the test drives and does not crash. Second, whether other tests read the field and expect it to be non-null.